The shape renderers read a shape's adjustment values through inconsistent accessors. Some use a `values` field on `getAdjustValues()`, others use `getAdjustments().items`. The callout path shape still uses the old `values` field, so it is out of step with the adjustment-list type the renderers now share. The callout should read its adjustments through the same accessor and field as the other shapes, so that all renderers compile and behave the same way.

CalloutPathShape reads `element.getAdjustValues().values` in three places. The first is the empty-or-null check. The second is adjustment 0, which gives the shaft thickness as a fraction of 100000 of the height. The third is adjustment 1, which gives the head length divided by the width/height ratio when the frame is wider than tall. The adjustment-list type is settling on an `items` list, and the other renderers are switching to `getAdjustValues().items` as well. The old field name probably no longer matches that type, so this class would fail to compile or drift out of line with the rest. The fix is a rename of the field access only. No change to the geometry is intended.

I am keeping `getAdjustValues()` rather than `getAdjustments()`, because the other renderers are converging on it. The fallback stays as it is: null or empty uses half the height and the width/height ratio. One existing quirk remains: the else branch reads index 1 when the list holds only one item. I will not change that here, but it needs a look. A test should pin the default and explicit-adjustment outcomes for a 200 × 100 frame, so that the arrowHead2 and range values are identical before and after.